The connection listener callbacks are named after the wrong events: the session manager calls onDisconnected when a connection is created, onReconnecting when the socket closes, and so on. Implementers keep reacting to the wrong state. Each callback's name, and its parameter's name, should say which event actually fires it.

Right now IMSessionManager's notifyStartConnect calls onConnected, notifyConnectionCreated calls onDisconnected, notifyReconnecting calls onReconnected, notifySocketClosed calls onReconnecting, and notifyReconnectAttempt passes its int to onConnectionError. onLoggedIn and onLoggedOut probably fire on receiving data and receive complete. In this class, ReleaseListener calls notifyRelease from onLoggedIn and leaves the rest empty. I could rewire the dispatch to fit the old names, but that would silently change what every existing implementer does. Renaming the interface methods keeps each handler tied to the same event. So notifyRelease moves to onReceivingData, and the empty overrides take the new names.

The trap is onReconnecting. The name survives but now means something else. Every override that handled a closed socket must move to onSocketClosed, and the compiler won't flag it. The same applies to ConnectionListenerProxy, IMLoadStatusView and the other implementers. I should check that the notifyReconnectAttempt callers really pass a retry count, so that renaming the parameter to retryTimes is accurate. A test should pin down that each notify method calls the callback with the matching name, and that ReleaseListener releases only on onReceivingData.